The treasury income-type view model no longer builds against the app's current networking layer. Its callbacks still declare the old network call and response wrapper types, and it pushes values into its LiveData through an unclear single-letter method instead of the standard LiveData API. The sibling treasury view models for cost, cheque and cash articles have the same problem.

This view model should compile against the Retrofit-based callbacks the services now use, with no change in behaviour. Cash desks, income types, cost centers, tafsils and projects should load into the same fields as before, and the loading flag should be driven as it is today.

Today every request in this view model goes through `BaseApiCallback`, with a `BooleanLiveDataSetter` wrapped around the `loading` LiveData. `loadCashDesks` and the income-type load override `onSuccess` and `onError` using `network.ApiCall` and `network.ApiResponse`, and so do the calls to `repository.getCostCenterProject`. On success, each hands `response.body()` or one of its parts to a MutableLiveData. For cost-center-project results, the `isFrom` flag decides whether the value goes to the "from" target or the "to" target; the targets are cost centers, tafsils, the project model and the project list. `publishArticle` and the price/summary method also push `article`, and all of these writes go through a method called `j`, whose name is unclear.

The services and `BaseApiCallback` now probably speak Retrofit's `Call` and `Response`. The sibling view models are moving to `retrofit2.Call` and `retrofit2.Response` in the same way. Once that happens, overrides typed with `ApiCall`/`ApiResponse` no longer override anything, and the class stops compiling. The `j` calls are a separate problem. `setValue` is the documented MutableLiveData method for a synchronous write, and using it makes the intent readable.

The smallest correct fix is to swap the two imports and retype each `onSuccess` and `onError` signature. `response.body()` already has the name Retrofit uses, so none of the success bodies need rewriting. That differs from the cost and cheque view models, which call `getBody()` and have to switch to `body()`. I also considered keeping a thin adapter so the old wrapper types would survive. That would leave two vocabularies for the same thing across the treasury screens, so I'm not doing it.

I'm choosing `setValue` over `postValue` on purpose. `publishArticle` and the price/summary method run on the UI thread in response to user actions, and observers probably expect the value to be there as soon as the call returns. Retrofit's `enqueue` on Android probably delivers callbacks on the main thread. If that holds, `setValue` keeps the current ordering, where a loaded list is visible before the loading flag flips. I still need to confirm that `BaseApiCallback` does not move callbacks onto a background thread; `setValue` would throw there. I'll keep passing `BooleanLiveDataSetter(loading)` exactly as it is now. The other view models pass `loadingState::setValue` instead, and both forms should satisfy the same constructor parameter.

The `onError` bodies stay empty. As the existing comment says, a failed cost-center load posts nothing, so observers keep the previous list; that documented behaviour does not change. The `isFrom` routing ternaries keep the same targets, and only the setter name changes.

Other work goes with this. `TreasuryCostTypeTrsViewModel`, `TreasuryChequeTypeTrsViewModel` and `TreasuryCashTypeTrsViewModel` need the same migration. In the cheque and cash view models, the `AppEnums` import also moves to the `common` package. I still need to check `BaseApiCallback` itself, since it has to declare `onSuccess(Call, Response)` and `onError(Call, Throwable)`. A test should pin down three things. First, a stubbed service returning a `Response` puts its body into `cashDesks` or `incomeTypes`. Second, a cost-center-project result lands in the "from" or "to" LiveData according to `isFrom`. Third, the loading flag goes true and then back false around a call, and an error leaves the previous value in place.